On the CPI beacon detail screen, if an upload fails because the current password was mistyped and the user retries with the right one, the mistyped password quietly becomes the beacon's new password. A retry should leave the beacon's password as it was unless a new one was actually entered.

The upload dialog's accept handler stores the entered current password in beaconConfig.password. If beaconConfig.newPassword is null or shorter than 6 characters, it copies the current password into newPassword. That copy is never undone. After a failed attempt with "wrong1", newPassword still holds "wrong1", which is six characters long. On the retry it passes the length check, so the beacon would be reconfigured with the mistyped password. The fallback is fine. The problem is that it overwrites the only record of what the user typed in the new-password dialog.

I'll keep the typed value in its own field, enteredNewPassword, set when the new-password dialog is accepted. On every upload I'll reset newPassword from that field before the fallback runs. Clearing newPassword after a failed upload would also work, but that depends on catching every failure path. The sibling screens need the same fix. A test should mistype, wait for the job to end, upload with the right password, and check that it succeeds and the beacon keeps its own password.